The offers destination still works with a nullable settings state and a nullable pager state, and it stores the chosen product by writing straight into the steps view model's `selectedProduct` property. The shared state has become non-null, and the selection is now set through a method. This screen should follow that contract so it compiles and behaves the same as the other destinations.

Today `ContractExtensionNavOffers` takes `State<ContractExtensionSettings?>` and `State<OffersPagerUIState?>`. Both click handlers, the price-structure one and the offer-selection one, assign `stepsViewModel.selectedProduct = product.id` directly before navigating. The steps view model now exposes the selection through `setSelectedProduct`, probably so the value can be observed as a stream. The new confirm screen collects `targetedCustomer` as a flow in the same way. Because of this, the direct property write no longer fits, and the nullable states do not match what the offers pager now receives. The previews pass a plain `ContractExtensionSettings()` and a non-null `uiState`.

I will narrow both parameter types to non-null and replace the two assignments with `setSelectedProduct(...)`. The ordering stays the same: the selection is stored before `navController.navigate`, so the destination can still read it. Callers that pass these states, and any null checks downstream, still need a look. A test should confirm that tapping an offer sets the selected product before navigation, for both the "price" route and the confirm route.